The category pager screen, and the other pager-based screens alongside it, override fragment lifecycle and page-change callbacks under short, unclear names such as a, b_, d, e and p, and call helpers like g(), k() and o(). That makes the code hard to read, review or change safely, and it ties it to a support library exposing those names. The screens should use the standard Fragment and ViewPager callback and accessor names, and the list pages should load through one common data-loading entry point. Behaviour should not change: the same tabs, paging and titles.

Right now the fragment implements android.support.v4.view.bm and overrides a_, a(int, float, int) and b_ for page events, a(LayoutInflater, …) for the view, a(Bundle) and d(Bundle) for creation, and p() and e() further down the lifecycle. It reads its arguments with g(), gets the child fragment manager with k(), finds views through o(), and resolves the fallback title with b(2131099878). Working out which lifecycle stage each method belongs to means knowing the overload shapes by heart. The comments already have to explain things like "pagerAdapter is created in a(Bundle), which must run before this", which shows how easy the ordering is to get wrong.

The goal is to spell each of these out with the standard support-library names: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected; onCreateView, onCreate, onActivityCreated, onResume and onDestroyView; and setArguments, getArguments, getChildFragmentManager, getView and getString. Each mapping follows from the signature and from where the method is called. a(Bundle) builds the adapter from the arguments, so it is onCreate. d(Bundle) finds views, so it is onActivityCreated. e() releases the pager, so it is onDestroyView. The adapter's a(int) returns the page fragment that gets cast to AbstractFragment, so it becomes getItem. Apart from the page refresh call, I will change only the names and leave the bodies as they are, so the page-selection logic, the focusability guard around the tab click, and the direct onPageSelected(0) call when selectedIndex is 0 all keep working. That direct call is still needed because setting the current item to the value it already has fires no page-change event.

I prefer renaming to the library's real names over keeping the short names and adding comments, or wrapping them in small named helpers. The @Override annotations only compile if the base classes really declare these names. Keeping the short names would leave every subclass tied to them, and a wrapper layer would double the surface. So this has to go along with the support library on the classpath and BaseFragment exposing the standard API. BaseFragment and the adapters probably need a look to confirm they extend the real Fragment and FragmentPagerAdapter.

The page refresh call also changes. This fragment calls refresh() on the selected page, and the course category screen calls loadWhenVisible(). Both should go through loadData() on AbstractFragment, so every pager host uses the same entry point. I need to check that AbstractFragment declares loadData() and that it does what refresh() did before. In particular, re-selecting a page should still reload it, and the lazily built first page should still load. Any subclass overriding the old names has to be moved over too, or it will silently stop being called.

The same renaming has to be done in the other pager hosts: CourseCategoryFragment, ContentFragmentFactory and QuestionPagerFragment. That includes h() becoming getActivity(), the adapter's c() becoming notifyDataSetChanged(), and the formatted a(int, Object) becoming getString with arguments. Every fragment, adapter and caller that uses the old names has to move at the same time, or the project won't compile. The compiler will point out any that are missed. One edge case to watch: onDestroyView detaches the adapter from the pager, and onActivityCreated runs again when the view is recreated. The adapter is built only in onCreate, so it has to survive that cycle, and that behaviour should be the same as before.

A test should check that creating the fragment with an index argument gives the category title, or the fallback string when the category is missing or its title is empty. It should also check that the first page's loadData runs once the view is set up, that swiping to page 1 checks the matching tab and loads that page, and that destroying and recreating the view does not crash.